Read-aloud calls in this recording screen, and in several other screens, still go through the old singleton accessor of DictReader. The rest of the app uses a different reader instance, so stopping or starting speech here may act on a reader the rest of the app isn't using. Starting or stopping playback, reading with a chosen voice, and reading a daily line with a fixed source should all act on the same reader everywhere.

Right now startPlay and stopPlay call DictReader.getInstance().stopReading() before changing the play state. readByVoice calls either readWithVoice or tryRead on that same accessor, depending on whether voice is empty. The fixed-source branch that reads model.dailyPagersModel.line also goes through getInstance(). Other callers are moving to getInstance2(): the epub fragment's onDestroy, the recite adapter's speak handler, and ExplainFragment's speak-engine dialog. That leaves this activity probably stopping or starting a different reader instance than the one that is really speaking. The likely symptom is overlapping audio, or a stop that does nothing. The fix is to switch every DictReader call here to getInstance2(). The arguments stay exactly as they are, including the decoded strings and the false flag, so only the target instance changes.

I could keep getInstance() and point it at the new reader instead. But other files are already being updated call by call, and some accessor calls and ExplainFragment helper calls are being renamed in the same sweep. Changing the call sites keeps this consistent with that. I still need to check whether any other file in the project calls getInstance(). A test should pin down that stopPlay halts speech that another screen started through getInstance2(). It should also cover both the empty-voice and non-empty-voice paths of readByVoice, checking that each reaches the shared reader and still gets its ResultCallback.